When the registration screen is reopened to enter the confirmation code for an account that was already created (event 2), the server field comes up empty. The code step then has no server to confirm against, even though the user chose one when creating the account. The code step should reopen with the same server that was used to create the account, so confirmation works after leaving the app and coming back.

Right now, a successful account creation (response "1000") commits the login, the password and reg_state 2 to settings and then shows the code step. The server the user typed into serverEdit is not kept. When the activity is started again with extra "event" 2, onCreate goes straight to showCodeStep(), and serverEdit holds whatever it starts with, probably nothing. The code confirmation and the resend-code request probably read the server from that field, so they would go to the wrong host or to none. The login and password already survive between launches, so only the server is missing.

The simplest fix follows the existing pattern. I'll store text(serverEdit) under a "reg_server" key in the same edit() chain that writes reg_state 2, so all of it lands in one commit. Then, on event 2, I'll fill serverEdit from settings before calling showCodeStep(), with "" as the default for accounts created before this change; in that case the user has to type the server again. I'll also update the class comment to say the code step restores the stored server. A test should create an account, relaunch with event 2, and check that serverEdit shows the same server.